Both fingerprint screens, the verify screen and the unlock screen, repeat the same workaround: after a rotation, they find the fingerprint dialog the system kept and throw it away. That workaround belongs with the dialog, so that every screen showing it, now and later, gets the behaviour without copying it.

Right now VerifyFingerprintActivity and UnlockFingerprintActivity each look up a fragment in getSupportFragmentManager() by a tag made from the activity's simple class name. If one exists, they remove it with commitNow() before building a fresh FingerprintDialogFragment. The reason is that a dialog restored after rotation still holds listeners into the destroyed activity. Any new caller would have to remember this step. I am moving the lookup and removal into FingerprintDialogFragment by overriding show(FragmentManager, String): it finds the fragment by the tag it is given, removes it synchronously, then calls super.show. The stale fragment is keyed on the tag actually used to show it, which is probably the same simple-name tag both screens pass today. I should confirm that.

Each activity then drops its copy and its android.support.v4.app.Fragment import. The ordering changes slightly. In the verify screen the removal now happens after the dialog is built rather than before, which should not matter. commitNow() must not run during state save, the same constraint as before. show(FragmentTransaction, String) is not covered, so I need to check that no caller uses it. A test should rotate each screen and confirm exactly one dialog remains, wired to the new activity.